The custom banner ad ignores the colors set through its design builder. A caller can set the app name text color, the message text color and the background, but the rendered banner still shows the default colors. The banner should use whatever colors were configured, or fall back to the defaults when none are given.

In videochat_BannerAds, BannerAdsDesign fills in the banner's views and wires up the click handler inside a try block. I expect the builder (BannerDesignCustom) to store color values, but nothing applies them to LL_MainAddArea, AddAppName or txtMessage. So a banner built with setAppNameTextColor or setMessageTextColor looks the same as the default one. The fix is to apply the colors at the end of that try block, after the click listener is set. Each color seems to have two forms: a string (BackgoundColor, AppNamecolor, txtMessagecolor) and an int fallback (the names ending in 1). I'll use the parsed string when it is non-empty and the int otherwise. The int setter probably only fills the int field, but I still need to check that. An invalid string makes Color.parseColor throw. The surrounding catch already handles that, but it would skip the rest of the styling.

In CustomAdsTest, next to the existing banner check, I'll build a banner on the player-category screen with the builder. One setter takes an int (Color.BLUE) and the other takes a hex string ("#123456"). The test then checks the current text color of the views R.id.AddAppName and R.id.txtMessage. That covers both the int path and the string path.